The reward popup's click handler starts purchases through PurchaseManager, but the purchase entry point now belongs to com.aldalia.core.GameProgress. Other listeners, such as the start, shop, plane-select and progress ticker code, are moving to it as well. The reward popup should follow so the code builds and every reward button opens the same purchase it does today.

Today RewardClickListener imports com.aldalia.core.PurchaseManager and, when RewardPopup.inputLocked is false, maps the button type to a purchase id. Type 0 maps to 3, type 1 to 2, type 2 to 4 (after setting reviveState to 1), type 3 to 12 (after removing popupGroup and hiding the overlay), and type 4 to 13. Purchasing now goes through com.aldalia.core.GameProgress, and sibling listeners are switching their beginPurchase calls and canSkip flags to it. If this file keeps pointing at PurchaseManager, it probably won't compile once that class is gone.

This file doesn't use the other class named GameProgress, the one in com.aldalia.data. So I can swap the import and call GameProgress.beginPurchase directly. Files that use both classes have to fully qualify one of them, but this one doesn't. I'll keep each type-to-id mapping, the popup removal and overlay hiding, the reviveState assignment, and the button sound that plays whether or not input is locked. A test should check that each type 0 to 4 calls beginPurchase with the same id as before, and that nothing is purchased while input is locked.